The share action in the main activity looks up the page image view, but nothing uses it. The screenshot is captured from the whole window, not from that view. The dead lookup and its now-unneeded import should go, so the share code reflects what it actually does.

When `R.id.share` is selected in the options menu handler, the code first casts `findViewById(R.id.image)` into a local `imageView`. After that it takes the root view of the window's decor view and captures that. The comment already says the capture deliberately includes buttons and the ad, not just the page image. So the `imageView` local is never read, and it probably draws an unused-variable warning. The `android.widget.ImageView` import seems to exist only for this line. If nothing else in the class references `ImageView`, it goes too.

I'm removing the lookup instead of switching the capture to `imageView`. Capturing the whole window is the documented intent, and changing it would alter what users share. The rest of the share flow stays as it is. A test would only need to confirm that sharing still produces the full-window bitmap and that the class compiles without the import.